The brightness-mode switch on Velo builds matches on the bare numbers 0 and 1, and the screen-timeout code writes the setting under a hand-typed key string. A reader has to know Android's values by heart to follow either. The code should say what it means, and behaviour must stay exactly the same.

In TwoNavScreenManager, when nav.isVeloBuild is set, the switch on newMode has cases 0 and 1. These write SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and any other value leaves the mode alone. The literals line up with the framework constants only by convention, so the labels hide the intent. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC as the case labels. Both are compile-time int constants, so they are legal in a switch. I'll also reword the comment so it stops citing numbers. The fall-through for other values doesn't change. I'm choosing the labels over mapping newMode through a helper because nothing about the behaviour needs to change.

ScreenTimeoutTask gets the same cleanup. The literal "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT, and the redundant ternary on keepScreenOn becomes the plain comparison mode == 0. The rest of that task stays as it is, including the mode > 0 guard and the mode * 1000 value. Nothing new needs testing. A quick check that 0, 1 and some other value still produce manual, automatic and no write would confirm it.